In the live room gift board, every tab label is drawn in the same white, so nothing shows which page (default, pack, and so on) is open. The open tab should stand out from the others in a different colour. It should follow both tab taps and swipes, and it should be right as soon as the board opens.

Right now LiveGiftBoardView builds each tab as a TextView with a fixed white text colour. A click only calls mViewPager.setCurrentItem, so no tab state changes with the page. I will give each tab a ColorStateList: light_yellow when selected, white otherwise. Then the open tab only needs its selected flag set. I prefer this to recolouring TextViews by hand on every page change, because the colour choice stays in one place. The selected flag also keeps working if a tab's view is ever something other than a TextView.

The flag has to follow the pager no matter how the page changes. A small markTab(position) helper can set each child of mTabsLayout to selected exactly when its index matches. An OnPageChangeListener calls it from onPageSelected, which covers both swipes and taps. Because that callback may not fire for the page chosen while the tabs are built, I also call markTab with mViewPager.getCurrentItem() after the tab-building loop. In the test, tab 0 should be selected on open. After tapping tab 2 and waiting for the pack page, tabs 0 and 2 should have different current text colours.